Suspend functions here check for and return a project-local suspension marker, SuspendMarker.COROUTINE_SUSPENDED, rather than the marker the Kotlin coroutine runtime itself uses. The goal is for suspension to be recognised consistently with the runtime, so that suspended animations, flow collection and turn delays resume correctly.

In ScrollAnimations the animateTo path calls either Animatable.animateToDefault or animatable.snapTo. It compares the result against SuspendMarker.COROUTINE_SUSPENDED, returns that result if it matches, and otherwise returns Unit.INSTANCE. The problem probably comes from what those callees return. If the runtime's own marker is CoroutineSingletons.COROUTINE_SUSPENDED and it is not the same object as SuspendMarker's, the identity check never matches. The function would then return Unit while still suspended, and the caller would carry on too early.

I am switching the comparisons to kotlin.coroutines.intrinsics.CoroutineSingletons and adding the import, rather than trying to alias SuspendMarker. Identity checks only work when every side uses the same singleton. FlowCollectorAdapter.collect and TurnLoop's delay loop need the same switch, and any other SuspendMarker users still need a look. A test should suspend inside snapTo or the animation and check that the marker itself is passed upward instead of Unit.